Titanium and uranium deepslate ores never turn up in the overworld, so players cannot find them. Both ores should generate there, like ruby and amethyst deepslate ore already do. The overworld generation test should cover both, so this cannot silently break again.

The overworld test already generates with seed 1. It asserts that ruby ore and amethyst deepslate ore are placed, that lava eel ore is not, and that lava eel ore shows up in the nether. The titanium and uranium deepslate features each use four BlockStateMatchTest rules. A block becomes ore only if it exactly equals one of those default states. None of the four covers the block the deep layer is made of, which is probably deepslate, so the veins find nothing to replace and place no ore. The fix belongs in the two feature classes. Each gets a fifth rule for Blocks.f_152550_ that produces its own ore, and the "four" wording in their comments becomes "five".

I am keeping the exact-state rules rather than switching to a tag-based match, so both features stay consistent with their existing rules. In this test I am adding holds assertions for TITANIUM_DEEPSLATE_ORE and URANIUM_DEEPSLATE_ORE in the overworld collection. These pin down that each ore actually lands in seed-1 overworld generation. The nether and lava eel checks stay as they are.